Typing non-numeric text into the minimum or maximum sum field of the product filter crashes the products screen, because the presenter's reducer throws on unparseable input. The reducer should never throw here: an unparseable value should simply clear that bound, the same way an empty field already does. The doc comment on the reducer should also describe the new behavior.

In ProductsPresenter.reduce, MaxSumChange and MinSumChange build the bound with the BigDecimal constructor whenever event.sum is non-empty, and use null otherwise. The constructor throws NumberFormatException for text like "abc". The doc comment even says so. Partial input while typing, such as a lone "." or "-", probably also fails to parse. An exception inside a reducer most likely takes down the whole state flow, which is far worse than ignoring a bad bound.

I'll switch both branches to Kotlin's toBigDecimalOrNull, so unparseable text maps to null, just as empty text does. I could wrap the constructor in try/catch, or keep the last valid value instead of clearing it. But toBigDecimalOrNull is the smallest change, and treating bad input like empty input gives one simple rule. The isNotEmpty check becomes redundant, since an empty string also yields null, but keeping it is harmless. I'll update the comment to say invalid text becomes null. Tests should pin down that "12.50" gives 12.50, "" gives null, and "abc" gives null without throwing, for both min and max.